The generated view-binding classes, such as the vehicle detail, work order, sublet detail and inspection item bindings, look up their child views through helpers whose names and behaviour are unclear: `U0.M3.a` in one module and `views.ViewFinder.findChild` in the other. Nobody can easily say what these helpers do, and the two modules don't even agree on which one to use.

I want every binding class to find its views the standard view-binding way, with no project-specific helper involved. Binding behaviour must not change:

- A missing view should still be reported by name.
- A view of the wrong type should still fail.
- Every layout that binds today should keep binding.

Each binding's static bind method works through a block labelled `missingId`. For each field it first stores the resource id in `id`, for example `R.id.veh_detail_carfax_lookup_warning_lbl`. It then looks the view up under `rootView` and breaks out of the block if the result is null. The code after the block probably turns that `id` into the error that names the missing view. Because the lookups run in a fixed order, the first missing id is the one reported.

In this binding the lookup is `M3.a(id, rootView)`, assigned straight into typed locals like `TextView`, `Button`, `TextDisplayRow`, `TextInputRow`, `TextInputRowWithButton` and `ProgressBar` with no cast. So `M3.a` is probably generic in its return type. What the name means is unclear, and the shared module uses `ViewFinder.findChild` for the same job. The whole contract of the binding rests on a helper whose exact search rules nobody can tell from its name.

I'm choosing `ViewBindings.findChildViewById(rootView, id)` from the view-binding library. It is the lookup generated bindings normally use, and it is also generic, so the untyped assignments here still compile. The sibling bindings keep their explicit casts, which stay redundant but harmless.

I'm not choosing the other options the code suggests:

- Renaming or documenting `M3.a` keeps a private helper around.
- Calling `rootView.findViewById` directly might differ on whether the root itself can match.

The argument order flips from (id, view) to (view, id). That is fine here because the compiler rejects an int and a View passed in the wrong order. Before relying on the swap, I still need to check that `M3.a` and `ViewFinder.findChild` really search the same way the library method does. My understanding is that the library method searches only the children of a ViewGroup root and returns null for a non-ViewGroup root. If one of the old helpers also matched the root or searched differently, some layout could start failing to bind.

The edge cases stay the same:

- A null result still breaks to `missingId` with the same id recorded, so the error still names the first missing view.
- A view of the wrong class still throws ClassCastException at the assignment, because the generic return gets a checkcast just as the explicit casts do. The comments in the work order and sublet bindings describing that behaviour remain accurate.
- The order of lookups and the set of ids are unchanged, so no field gets bound differently.

The same swap has to happen in every binding class in both the winworksmobile and winworksshared databinding packages. Each of those is an import change plus the call sites, including the ones beyond what I'm editing here, such as the task list lookup in the work order binding. Both modules need the viewbinding library on their compile classpath, which is probably already true since the vehicle detail and inspection item classes implement `ViewBinding`, but I'll confirm it. Once no binding references `U0.M3` or `views.ViewFinder`, those helpers may become unused. Whether they can go depends on other callers that still need a look.

A test should bind each real layout and assert that every field is non-null. It should also bind a layout with one id removed and check that the error names exactly that id. A third case should bind a layout where one id sits on a view of another type and confirm it throws ClassCastException. It's also worth pinning down what happens when the root view itself carries a bound id, so that any difference between the old and new search rules is caught.